The contact dialog's button handler is named `onRetryClicked`, but it only opens the contact-us page and never retries anything. The misleading name makes the dialog's behaviour harder to understand and maintain. The handler's name should reflect what it actually does, with no change in behaviour.

In DialogFactory, a dialog built with setTitleAndMessage has one button whose label comes from string resource 2131755159. Its click lambda calls the private static `onRetryClicked(Context, DialogHandle)`, whose body only calls `BrowserLauncher.openContactUs(context)`. The comment above the builder chain also says the button just opens the contact page and does not dismiss the dialog. So the name "retry" is simply wrong, and a reader could easily assume some retry logic happens there.

I'm renaming the method to `onContactUsClicked` and updating its single call site in the lambda. I'm keeping the unused `DialogHandle` parameter so the lambda's shape stays the same, and I'm not changing the body, so the dialog still stays open when the page opens. The method is private, so nothing outside this class should refer to it. No behaviour changes, so any existing test that clicking the button opens the contact page should still pass as is.